Our lifecycle-binding and reactive code goes through project-local aliases like CountdownState and RxBridge in app.net instead of the RxJava and RxLifecycle types they stand for. The names say nothing about what the types are, make signatures like bindLifecycle() and lifecycleObservable() hard to read, and keep our code out of step with library docs and examples. I want the video/picture play activity, and the base activities, fragments and view models it works with, to expose and use the real library types directly, with no change in behaviour.

Right now this activity imports CountdownState and RxBridge from app.net. It declares lifecycleObservable() as returning RxBridge<ActivityEvent>, though the body returns lifecycleSubject.hide(), which is an RxJava Observable. bindToLifecycle(), bindLifecycle() and bindUntilEvent2() are declared as CountdownState<T>. Their bodies return ActivityBinder.bindActivity(lifecycleSubject) or EventBinder.bindUntilEvent(lifecycleSubject, event), and those are RxLifecycle's LifecycleTransformer. So the wrapper names only hide which types are really involved. The fix is to name those types, io.reactivex.Observable and com.trello.rxlifecycle3.LifecycleTransformer, in the signatures and drop the two aliased imports. The method bodies stay the same.

I could keep the aliases and only add comments, but that keeps the confusion and still needs matching names across every override. bindLifecycle() is an override, so its return type must match the interface it implements. That interface and every other implementer have to move together: BaseActivity, BaseAppCompatActivity, BaseFragment, and BaseViewModel.getLifecycleProvider(). If any one keeps CountdownState, the override no longer compiles. The same sweep covers RxBridge call sites in ViewClickObservable, the publish view models and the QR scan activity, and SchedulerProvider.io() becomes Schedulers.io(). In BaseAppCompatActivity, the app.net RxAppCompatActivity import is replaced by RxLifecycle's RxAppCompatActivity. I still need to check the interface that declares bindLifecycle(), and any remaining uses of the aliases, before removing them.

The public signatures change, so any caller holding the result as RxBridge or CountdownState must be updated. A build of the whole project is the main check. Beyond that, a test should confirm that a stream composed with bindLifecycle() still ends when the activity is destroyed. It should also confirm that bindUntilEvent2(event) ends the stream at the chosen event.